The HTTP logging in the cloud network client crashes when a logged line has a stray or incomplete "%" sequence, such as some request bodies or URLs. Such lines should be logged as they are. The client should also use OkHttp's default TLS handling instead of the custom certificate overrides.

The logger callback in RetrofitClient URL-decodes each message with URLDecoder and only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits. That exception escapes the logging interceptor and takes down the request. I will add a second catch for IllegalArgumentException that logs the raw message through Logger.d. A lone trailing "%" or something like "50%off" is the typical case. Dropping the line or escaping it first would hide or change what was sent. A test should log a message with an unpaired "%" and check that it comes out unchanged and nothing is thrown. Well-formed encoded text should still come out decoded.

The builder also installs a custom sslSocketFactory and hostnameVerifier from TrustAllCerts, in place of OkHttp's defaults. I will remove both calls and the import so the client uses the platform defaults. The TrustAllCerts class in basic_lib may still be used elsewhere, for example by Glide, so that needs a look before anyone touches it.